The variable holding an app's package name is called `jsoup_package` in the detail screen and in several other places, including the second detail screen, the main activity, the apps adapter and the ad screen. The name is unclear. It suggests a library tie-in, when the value is really just the package name taken from the app's stored URL. That makes the install/open logic harder to read and review. Please rename it everywhere to a plain, descriptive name. The detail screens, list badges and buttons must behave exactly as they do today.

In this activity, `onCreate` splits `fullurl` on "=" and stores `parts[1]` in the field `jsoup_package`. That field decides whether `btninstall` reads "Open" or "Install". The click handler checks it again, either launching the app through `getLaunchIntentForPackage` or building the Play Store details URL with it as the `id` value. Nothing about the value is tied to the scraping library, so I am renaming the field to `packageName`. That is what it holds, and it is the name the Android APIs here already use for the same thing. The field keeps its slot in the `String stringdataall, fullurl, ...` declaration, so its type and visibility stay the same.

I am choosing a straight rename over, say, a small helper that pulls the package out of the URL. The split-on-"=" logic is repeated in several classes, and folding it into one place would change more than readability. It would belong in its own change, with its own review of how the value is extracted. Here I only want a rename with no behaviour change, so the existing parsing and its comment stay exactly as they are. Before renaming, I need to check that nothing else in this class already uses `packageName`. If a parameter such as the one in `isPackageInstalled` uses that name, shadowing would be harmless, but the `ParseURL` task and any other inner classes still need a look for leftover references to the old field.

The same rename has to reach the other places. `DetailsActivityNew` has a matching field. `MainActivity` has several `case` branches with a local variable, and `MyAppsAdapter` has one too. `AdMobActivity` needs more care, because there `packageName` already names the split array. That array becomes `parts`, and the raw string becomes `fullurl`, so the names do not clash. A test should confirm that, for a URL like "...details?id=com.example.app", the button label, the launch intent target and the Play Store link all still use "com.example.app" as before.